In SignalingHashMap, both remove and removeAll store the value taken out of the map in a local named "replaced". That name suggests a put-style replacement rather than a removal, which misleads readers. The names should describe what the variable actually holds. Behaviour must stay exactly the same.

Right now remove(Object key) calls super.remove, and if the result is non-null it wraps the value in a new ArrayList and dispatches that list on _removeSignal. It then returns the value. A comment notes that a key mapped to null counts as absent and dispatches nothing. removeAll loops over the keys, collects every non-null value that super.remove returns, and works with that list afterwards. In both methods the local is called "replaced", probably copied from the put path. It reads wrong next to _removeSignal, so I'm renaming it to "removed" in both places.

This is a rename only. The null check, the list building, the dispatch and the return value all stay as they are, and no signatures change. So no callers elsewhere need edits and no new test is needed. Existing tests of removal dispatch should pass as before, including the one where a null-mapped key dispatches nothing.